In the grid spacing decoration, the bottom row of a grid does not get consistent bottom spacing. Items that belong to the last row are sometimes treated as earlier rows, and items from an earlier row are sometimes treated as last-row ones. Every item in the final row, and only those, should get full bottom spacing.

The decoration works out a `lastRow` threshold from `state.itemCount` and `spanCount`. Per the comment, positions below it get half bottom spacing and the rest get full. Today the value is `(itemCount / spanCount * spanCount) - 1`, which is one less than the largest multiple of the span count. With 10 items and 3 spans that gives 8. Position 8 ends the third row, not the final one, yet it falls into the "rest" group. With 9 items it again gives 8, so positions 6 and 7 in the real last row get only half spacing. The number is an off-by-one mix of "last index" and "row start". What I need is the index of the first item in the final row. That is `((itemCount - 1) / spanCount) * spanCount`, which gives 9 for 10 items and 6 for 9 items.

I'm keeping the threshold idea and just fixing the value, and I'll update the comment from 8 to 9. With zero items, Kotlin's integer division makes the new expression 0. The old one gave -1, and that case probably doesn't matter either way. A test should check the threshold for item counts that are and aren't multiples of the span count, and for a single partial row.